The example program has its own inline lambda for reading a blob's bytes, and that lambda copies the byte-reading logic that already exists in Blamer. The example should use the shared reader instead of keeping a second copy. Otherwise the two copies can drift apart, and the sample teaches callers to duplicate boilerplate.

Right now Example passes an anonymous BlobConsumer to Repository.readBlobStrict. That consumer calls stream.readAllBytes() and wraps any IOException in a GitException. Blamer already has a private BYTES consumer that starts the same way, with a try around stream.readAllBytes(), so it is most likely the same behaviour. The simplest fix is to drop the `private` on Blamer.BYTES, add a short doc comment, and pass Blamer.BYTES from Example. I don't want to add a new public helper on Repository for now, because package-private access covers this use and keeps the API unchanged. The cast to byte[] stays as it is.

This only compiles if Example is in the same package as Blamer, so I need to check that. I also need to confirm that BYTES handles exceptions the same way as the inline version, since only its opening lines appear in the context I'm working from. A quick check is enough for a test: run the example on a known file and confirm the printed content is unchanged.